In the procedure dispatcher of Create_Id$frame, several apply branches copy `this.$main` into a local `form` before converting their arguments and then call through that local. Other branches, such as the one returning `getSimpleName(arg)`, call `this.$main` directly. The mix makes the dispatcher harder to read and review, and the extra locals add noise to a long method. I want every branch to reach the form the same way, directly. Behaviour must not change: the same methods are called with the same converted arguments, the same argument-type errors are raised, and the same results are returned.

The dispatcher's apply methods switch on a method index. Some cases convert each incoming Object to a typed value inside a try block and turn a failed conversion into a `WrongType` carrying the procedure name and argument position. They then call a method on the owning `Create_Id` instance. Cases 4, 7 and 9 in the one-argument path, cases 6, 7 and 10 in the two-argument path, case 17 and the `dispatchGenericEvent` code after the switch all first do `Create_Id form = this.$main;` and later call `form.onCreate`, `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment`, `form.dispatchEvent` or `form.dispatchGenericEvent`. Neighbouring cases like the `getSimpleName` one use `this.$main` directly.

Nothing here needs the alias. Its value is only ever `this.$main`, and it is used once per branch. So I will drop each declaration and call through `this.$main` at the point of use. The other option is to hoist one `form` local to the top of the method and use it everywhere. I prefer the direct form because the existing direct-call cases already set that convention. It also keeps the fall-through block after `case 18` from needing a method-scoped variable that happens to share its name with the per-case locals.

The one real difference is timing. The field used to be read before the argument conversions and is now read after them. Those conversions only cast the incoming arguments and touch nothing on the frame, so `$main` cannot change in between. A read of the field has no side effect and cannot throw even when the field is null. A null `$main` would fail at the method call either way, after the same conversions. A `WrongType` from a bad argument is still raised before any form method runs, with the same names and positions ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent").

I need to keep the boolean boxing for `isBoundInFormEnvironment` and `dispatchEvent`, the `Values.empty` returns for the void calls, and the comments explaining them. The two `lookupInFormEnvironment` overloads must stay distinct: the one-argument case passes only the symbol, and the two-argument case also passes `arg2`. The comment noting that later labels must sit above the `case 18` fall-through still applies, since that block stays outside the switch.

No other file needs changes. The method signatures and the dispatch indices stay the same, so callers of the frame see no difference. It is still worth grepping the method for any other `form` reference I might miss. Removing the declarations would break compilation if one remained, so the compiler acts as a backstop.

Tests should confirm that each touched index still reaches the right form method with the converted arguments. `onCreate` should get the Bundle, both lookup overloads should return the form's value, and the add operations should leave the symbol bound. Both boolean procedures should return `Boolean.TRUE` and `Boolean.FALSE` correctly, and `dispatchGenericEvent` should return `Values.empty`. Passing a wrong-typed argument to each should still produce a `WrongType` naming the same procedure and argument index as before, with no form method called.